The panel and tab layout in ScreenContentLambda builds its insets and frame description from its own frames types. The list screen builds the same values from its own listing types. Two parallel copies of one concept invite drift. The screen should use the shared title property and padding types from app.ui.title, with the same inset values it has today.

Right now ScreenContentLambda constructs a FrameInsets(0.08F, 0.04F, 5) for the panel and wraps it in a FrameSpec. It also builds a second FrameInsets(0.07F, 0.04F, 5) for the tab label area. The list renderer is moving its identical ListSpacing/ListDecoration pair onto PropertyPadding and TitleProperty from app.ui.title, using the same numbers. So this screen should follow and use one shared pair of types, not a private duplicate. I swap the imports and the three constructions, and keep the arguments exactly as they are. The trailing 5 is unclear to me. It looks like a defaults mask for a Kotlin constructor, so it has to carry over unchanged, or other parameters would get different defaults. I also keep the local names frameInsets, frameSpec and tabInsets to keep the edit small.

Before switching, I need to check that PropertyPadding has a (float, float, int) constructor with the same parameter order and defaults. I also need to confirm that TitleProperty takes a PropertyPadding as its single argument. Whatever later consumes frameSpec and tabInsets further down must accept the new types, which still needs a look. After that, the frames package may have no callers left. A test should check that the panel and tab render with identical padding before and after, especially the 0.08 and 0.07 horizontal fractions.